The task network layer declares every call as returning `l_2`, imported from `io.reactivex`. That name is unclear and is not the RxJava type our callers expect. It appears in the Retrofit interface, its implementation and the user-task data stores. Callers cannot treat these results as ordinary RxJava streams, and the naming keeps spreading to anything that touches task data. Every task call should return a standard RxJava `Observable` of the same payload, with no change in the endpoints hit or the parameters sent. That way the task layer composes with the rest of the app's reactive code.

Right now `UserTaskApiImpl` implements `UserTaskApi`, and each of its methods returns `l_2<...>`: `getUserTasks`, `getUserTasksGrouped`, `getCombinedTasks`, the submit, retry and draft calls, `startUserTask`, `completeUserTask`, `getUserTask`, and the featured and suggested lookups. Every one of them just delegates to `taskApi` and hands back whatever that returns. The type comes from an `io.reactivex.l_2` import. What `l_2` is remains unclear. It is not a type any of our other reactive code names, and that mismatch is what I want to remove.

The same type runs through the whole chain. The Retrofit-annotated `UserTaskApi` declares `l_2` return types on its `@GET`, `@POST` and `@PUT` methods. `UserTaskDataStore` declares `l_2` on every method, and `CloudUserTaskDataStore` returns `l_2` from its overrides that call into the API. The type therefore can't be fixed in one class. If I change only the implementation, its overrides no longer match the interface. If I change only the interface, the data stores that return its results stop compiling. All of these have to move together to `io.reactivex.Observable`, keeping each generic payload exactly as it is: `BaseHydraEntityCollection<...>`, `UnitResultEntity` and `UserTaskEntity`.

These are one-shot HTTP calls, so `Single` would be the tempting target. I'm deliberately not doing that here. Switching to `Single` would change operator availability and subscription semantics for every downstream consumer, which turns a type correction into a behavioural refactor. `Observable` keeps the stream shape callers already assume. The whole change stays a rename of the return type with no change to method bodies, annotations, paths or query keys. A narrower `Single` or `Completable` can be a separate decision later.

I'll leave the method bodies and their comments alone. That includes the note in `getCombinedTasks` about `braraNia` and `tags` both being `List<Integer>` and easy to pass in the wrong order, and the note in `getUserTasksByTaskId` that its status filters come from the path in `UserTaskApi`. The endpoint strings and `@Query` keys in the interface also stay as they are. `getUserTasks` sends `task.braraNia[]` and `task.tags[]`, while `getCombinedTasks` sends `braraNia[]` and `tag[]`, so behaviour on the wire should be identical. The argument mapping between the data store and the API is out of scope and needs its own look.

Beyond the files in this set, anything else that imports `io.reactivex.l_2` has to change as well. That is probably the repository and use-case classes that consume `UserTaskDataStore`, plus any mocks or test doubles. A project-wide search for the import is the way to find them all. I also need to confirm that the Retrofit instance backing `UserTaskApi` registers an RxJava call adapter that can produce `io.reactivex.Observable`. If it only knows about the other type, requests would fail at runtime even though everything compiles, so that configuration still needs a look.

For tests, compilation with no remaining `l_2` references is the first check. Beyond that, I want a unit test that stubs `UserTaskApi` with `Observable.just(...)` and asserts that `UserTaskApiImpl` passes through the same emission for a few representative methods, such as `getUserTask`, `submitTaskUnit` and `getCombinedTasks`. I'd do the same for `CloudUserTaskDataStore`, for example checking that `retryTaskUnit` routes to `retry` and `draftTaskUnit` to `saveDraft`. A Retrofit test against a mock server, confirming that one GET and one POST still emit a parsed entity and complete, would pin down that the call adapter side works too.